When choosing a local (store) during prelogin, both the options list and the selected value show each local's internal `name`, which is not what users recognise. They should see the local's store name, consistently in the list and after a local is selected.

Right now `setLocal` builds the "local" entry in `fieldValues` from `newLocal.name`, using it as both of the first two `FieldValue` arguments. The loop over `localList.locals` does the same when it builds the options array. So whatever the picker shows comes from `name`, while the label people actually know is `storeName`. The fix is to build both `FieldValue`s from `storeName` and keep passing the `Local` object itself as the third argument. That way the selection still resolves to the same object. I change both places together so the selected value matches an entry in the list. If I changed only one, a selected value might not match any option.

I still need to check that `storeName` is always filled in for locals that come back in `localList`. A null or empty value would give blank options, and in that case I'd need a fallback to `name`. I should also search for other code that reads the value or label of the "local" field expecting `name`. Any such reader is probably relying on the old string and would have to follow. The null branch in `setLocal` stays as it is. A test should check that the options and the selected "local" value both use `storeName` and still carry the `Local` object.